CompetitionsChildBinding and the other binding base classes extend a base type and take a binding component whose names, TsW_2 and f_2 in package f2, are unclear. They should extend the standard AndroidX data binding types, so the bindings read and behave like ordinary data binding code.

Right now CompetitionsChildBinding extends f2.TsW_2. Its constructor takes an f2.f_2 bindingComponent, a root View and a RecyclerView. It calls super(1, root, bindingComponent) and stores the recycler view in a final field. The viewModel field only changes through the abstract setViewModel. The f2 names say nothing about their role, and the call shape does not fit ViewDataBinding's protected constructor, which takes a DataBindingComponent, then the root, then a local field count. I swap the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent. The 1, the root, the recycler view and the viewModel contract all stay the same.

Doing this file by file leaves mismatched types, so the other bindings change in the same pass. That covers MenuCompetitionsBinding, ListContentBinding, ZaldeRoBinding, LineupAdminBinding and the rest, each keeping its own field count. Concrete subclasses and whoever constructs these with an f_2 probably need updating too, and that still needs a look. A build check should confirm that every subclass compiles and that the field counts passed to super are unchanged.